The save action on the column-reorder screen cannot reach what it needs from its view model. It must check whether the user is pro and write the chosen column order into the detailed-portfolio filter store. Saving the order should work for pro users, and everyone else should be sent to the plans screen.

Today EditDetailedPortfolioViewModel keeps filterCache private. It exposes sortedColumns and userPlan, but nothing tells the caller whether the user is pro. The click listener is being moved onto the view model's real names. It now compares viewModel.settings.value against true, loads detailedPortfolioFilter from viewModel.filterCache, sets its selected value, saves it, and clears sortingLive when the sorting column is no longer shown. None of that compiles against the view model as it stands.

I will make filterCache public and add a settings LiveData built from settings.isPro. The name settings matches what the listener already reads. Inside the property initializer, settings still refers to the AppSettings constructor parameter, as the userPlan line already relies on. Deriving pro status from userPlan is another option, but reading isPro directly keeps the check simple. A false or null value leads to the plans branch, so a test should cover true, false and the unset case. It should also check that the save writes sortedColumns into the filter and resets sorting when that column has been dropped.